The employee statement screen shows a period's opening and closing balance, debits, credits and every entry, but the only PDF it can produce is a slip for one tapped entry. There is no way to view or share the whole statement for the chosen period as a PDF, which staff need to send to the employee or keep on record. The screen should offer "view PDF" and "share PDF" for the statement currently shown. The file should be written to the app's cache as employee-statement-<name>-<date>.pdf. Both actions should be off while a PDF is being written or the statement has no entries.

Today StatementFetcher is a plain, non-suspending function that does everything inline. It turns the employee name into a slug by collapsing each run of non-alphanumeric characters into one hyphen and trimming hyphens. It falls back to "employee-" plus the id when the slug is blank, stamps the day as yyyy-MM-dd with Locale.US, and builds a LedgerStatementSummary in the order opening, debit, credit, closing. It then maps each entry into a LedgerStatementEntry and calls PdfReportUtils.writePdfFile. Because it is not suspending, calling it from the screen's click handling would write the PDF on whatever thread calls it.

EmployeeStatementPdfCoroutine already carries the same work: the same path scheme, summary order and entry mapping. I would rather have one copy than two that can drift. So StatementFetcher becomes a suspend function that opens a coroutineScope, constructs that frame with the activity, title, data, dates, subtitle, footer and a null completion, and invokes it as a suspend CoroutineScope receiver lambda, casting the result to File. The cast is unchecked, hence the suppression. The coroutine class reads employeeName as a field, so the activity's employeeName needs @JvmField like employeeId. The coroutine's locale reference and its LedgerStatementEntry construction still need a look so they match what PdfReportUtils and the entry type actually provide.

On the screen, I need view and share buttons in the layout and binding, and click listeners for them. I also need a guard so a second tap while generating does nothing. The buttons stay disabled when the statement has no entries or a PDF is in progress, and binding a new statement re-enables them only when no PDF is being written.

Edge cases are a blank name (the id fallback), two exports for the same employee on the same day (same file, overwritten), and a null transaction type, which must stay null rather than become the string "null". A test should tap share on a loaded statement. It should assert that a chooser intent starts and that employee-statement-Kiran-<today>.pdf exists in the cache and is non-empty.